After the view is destroyed and recreated, coroutines started in the delegate's UI scope no longer run. That includes the error handlers created with the toast presenter, so errors stop showing toasts. Coroutines should still be stopped on view destroy, and work should start normally once the view is back.

On ON_DESTROY, onFragmentDestroyView clears the bubble editor registry, calls cookiesJob.cancel(), and clears compositeDisposable. The existing comment says cookiesJob also backs uiScope. A cancelled Job stays cancelled, so anything launched in uiScope after that is cancelled at once. The delegate outlives the view, and when the fragment recreates its view, every launch in uiScope, including the toast error handlers, does nothing. The disposable handling already accounts for this: it uses clear() rather than dispose() so that later subscriptions still work.

I'll do the same for the coroutine side by calling cancelChildren() on cookiesJob, imported from kotlinx.coroutines. That cancels every running child but leaves the parent Job active. I could instead recreate the job and scope on each view creation, but that would mean making them mutable and tracking references to the old scope. I'll also update the doc comment.

A test should destroy the view, check that a running uiScope coroutine is cancelled, then launch again and check that it runs.